The train list crashes in two cases. One is when the user leaves the screen before a list request finishes. The other is when the server answers with a null data field. In both cases the screen should quietly show the empty state or do nothing, not crash.

In the response callback, the list is currently set straight from response.body().data and handed to adapter.setData. Only after that is null treated like empty to show the empty view. So the adapter, and whatever keeps `list` for paging, can receive null, which probably causes a crash inside the adapter. I'll turn a null data into a new ArrayList before any use. That's better than null checks in the adapter, because the rest of the fragment can then count on a non-null list. The existing `list == null` check becomes redundant but harmless.

The second problem is the trailing block that runs for every response, and onFailure as well. Both call binding.srlList.finishRefresh and finishLoadMore. The getActivity() guard covers only the success branch, so if the view is destroyed and binding is cleared, these calls probably throw. dismissProgressDialog still runs, and after it I'll return early when binding is null. Tests should cover a null data payload and a callback that arrives after the view is destroyed.